On the Chinese keypads, some keys are drawn with labels that don't match what they do. The key labelled 数字 (-111) only cancels composing instead of opening the digit keyboard. The key labelled 拼音 on the stroke keyboard (-109) deletes input instead of returning to the pinyin keypad. Each key should do what its label says, and what was already typed should be kept. The comma key should also show the ， it actually types, because users trust what the keys show.

Right now the key handler puts KEYCODE_NAV_109 in the same case as KEYCODE_DELETE_WORD. That case cancels the composition, or deletes the character before the cursor if nothing is being composed. KEYCODE_NAV_111 just calls cancelComposing. The labels come from updateSpecialKeyLabels, which draws -111 as 数字 and -109 as 拼音 on the stroke keyboard, so the behaviour never matched the labels. I'll move -111 under KEYCODE_NUMBER_TOGGLE so it finishes composing, clears candidates and sets STATE_DIGITS like the real number toggle. I'll give -109 its own case that calls switchKeyboard(TYPE_PINYIN_9). I'm reusing the existing paths rather than adding new switching logic. Finishing composing before the digit switch keeps the committed text. On stroke, a space has already committed the character before 拼音 is pressed.

For the test, I'll look up the keys by code with ImeHarness.key and assert their labels are 数字 and 拼音. After tapping 数字 I'll assert isDigitLayout. I'll type a digit, go to the stroke keyboard, type 2512 and press space, then tap 拼音. After that I'll assert we're on the nine-key layout and not stroke, and that the text reads "5中". In the punctuation test I'll also assert the -103 key label is "，". Showing ， depends on updateCommaKey being called in the right place. KeyboardSwitcher currently calls it right after setLanguageManager, which may be before the state it needs is in place. That call probably needs to move so the comma shows the right label, with LatinKeyboard keeping its own call site.